When a text item's first modifier has no identifier, `processText` currently crashes instead of rendering anything; it should fall back to showing the plain label. Also, when the display text appears more than once in the label, everything after its second occurrence is silently dropped. Every occurrence should be styled and the rest of the label kept.

In `processText`, when the label and modifiers are present, the code reads `identifier` from `modifiers[0]` and passes `identifier!!` to `Regex.fromLiteral`. A null identifier throws, and the comment even says so. I add an early null check that appends `contentItem.label` and returns from the `let`. That gives the same output as the no-modifier branch instead of failing, and it is simpler than reworking the regex path. `displayText` can still be null and hit its own `!!`; that stays as it is, and the comment should say only that.

Further down, after splitting on the display text, only `splitBySlotValue[1]` is appended, so any parts after index 1 are lost. I keep that first step as it is, then loop over the parts from index 2 on, appending a styled `displayText` (using the same `processStyle`) before each part. Tests should cover a null identifier returning the label, a label with two or three occurrences keeping all text with each occurrence styled, and a single occurrence coming out unchanged.